On the product detail reviews screen, loading more reviews is fragile. If a load-more request fails, through a network error or a response that is not successful, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a page of reviews is silently skipped. Also, a refresh whose response has no record list at all can crash instead of showing the empty view. Failed page loads should be retryable without losing reviews, and a missing list should be treated as empty.

Right now `loadMore()` increments `page` before calling `loadEvaluates(page, 2001)`, and nothing ever undoes that increment. Both failure routes, the else branch for an unsuccessful response and `onError`, only set and show the error view. So after one failed load-more, `page` is one ahead of the last page that actually arrived, and the next attempt skips it. I will decrement `page` in both failure paths, but only when `loadType == 2001`. A refresh (2000) probably resets or uses its own page value, so stepping back there would push the counter wrong. I prefer this to moving the increment after success. Advancing up front is how `loadMore` already works, and rolling back on failure keeps that shape while only touching the two error callbacks. I will also update the comment in `loadMore` so it no longer says the page stays advanced.

Separately, the 2000 branch calls `getRecords().size()` directly. A null list would throw there, so a null check should route it to the empty view. The 2001 branch should probably be checked for the same null handling too.

A test should cover two cases. After a failed load-more, the next load-more requests the same page number again. After a failed refresh, the page counter does not change.